The home fragment with the channel tabs no longer builds cleanly against the current base classes and helpers. It still reaches the view model, the pending scheme page and the scheme source through Java-style getter and setter calls, and it imports `toList` from a streams package path that does not resolve. The fragment needs to compile again and behave exactly as before. That means loading the channel tabs on first visibility, retrying through the status layout's reload, and jumping to the tab a launch scheme requests, then clearing that request so it is applied only once.

Today the fragment reaches its view model through `getViewModel()` in three places: when it observes `groupTabs`, in the `onReload` of the `IStateObserver`, and in `onVisibleFirst`. `applySchemePageIfNeeded` reads `UserConfigManager.getSchemePage()`. Once it has switched to the matching tab, it calls `setSchemePage(null)` and `setSchemeSource(null)`. The helpers these calls rely on are probably being reshaped alongside this work as Kotlin properties. The neighbouring fragments already use `viewModel` directly, and other call sites are moving from `isFocus()` to `isFocus` and to renamed event parameters. Here the getter-style calls and the `kotlin.streams.jdk8.toList` import are what probably break compilation.

The fix I want is the smallest one that does not change behaviour. I will use the `viewModel` property, and read and assign `UserConfigManager.schemePage` and `schemeSource` as properties. The import becomes `kotlin.streams.toList`. I could add Java-style accessor shims back onto the helpers, but that would keep two ways of doing the same thing and work against the direction the rest of the code is already taking. The logic stays as it is: the early return when the page is not visible or no scheme page is set, the name mapping such as "home_news" to "资讯", the tab and pager switch, and the reset of `setLaunchSchemeSourceChannel(null)`.

Other files still need a look. Anything that still calls `getSchemePage`/`setSchemeSource` or `getViewModel()` has to move too, and I still need to confirm that `schemePage` and `schemeSource` really are nullable, writable properties. Tests should show three things. First, the channel tabs are fetched on first visibility and again on reload. Second, a pending scheme page selects the right tab and is cleared once it has been applied. Third, nothing happens when the fragment is not visible.